On the transport-certificate application form, tapping 示例图 is supposed to show the applicant what a correct vehicle licence photo looks like. Today it does not clearly show both sides of the licence. The applicant has to photograph the front page and the back page, so they need an example of each. The examples screen should show both sides, with each side titled above its own example picture: 行驶证正页 for the front and 行驶证副页 for the back. Both pictures must actually load. Without this, applicants cannot tell which side goes where, and they submit the wrong photos.

The application form is ApplyTransCertificateActivity, opened with KEY_BID_TYPE set to "status_apply". It has a 示例图 entry that starts CertificateExamplesActivity. That screen is supposed to show example pictures. Each side of the licence needs a visible title with its own image under it, held in views I can reach as iv_driving_front and iv_driving_back. The user-facing problem is that the examples don't tell the two sides apart, or don't show both. I still need to check the current layout and activity code to see exactly which part is missing or mis-titled. That may be the titles, the second image, or the drawables not being set.

Another option is to put the example inline on the form, for example as a dialog. I'd rather keep the separate examples activity the form already launches. The fix stays in that screen's layout and binding, and the navigation doesn't change. Each title should sit directly above its picture, so the pairing is clear.

One edge case: the images might load asynchronously or sit inside a scroll container. The test should therefore wait until iv_driving_front is shown before asserting anything, and shouldn't assume the screen renders at once. In this test class I'll add examplesShowBothLicenceSides, which does the following:
- builds the form activity with the apply intent
- taps 示例图
- takes the next started activity intent and builds CertificateExamplesActivity from it
- waits for the front image view to be shown
- asserts that the texts 行驶证正页 and 行驶证副页 are both visible
- asserts that both ImageViews have a non-null drawable

Together these pin down that, on the screen built from the started intent, both sides are present, titled and populated. The test needs an ImageView import and a CertificateExamplesActivity import. Other tests in the suite are being extended too, but this one only covers the examples screen.